The emoji click handlers cast every lookup from the activity's emoji-name lists to String, for example `(String) activity.typeNames.get(imgIndex)`. The same pattern of redundant casts appears elsewhere. This adds noise and hides the real element type. The code should read cleanly without these casts and keep its current behaviour.

In ShareEmojiItemClickListener, a click on an emoji scales the bitmap and wraps it in an ImageSpan. It then takes the emoji name from activity.typeNames and inserts it at the cursor of contentInput. The name is fetched three times, and each fetch carries an explicit String cast. Once typeNames is declared with a String element type, which it probably must be for this to compile without the casts, these casts do nothing. The same is true of the sibling listeners' keyList, mentionNames, keywordList, userNames and pageKeys. It also holds for the CommentsHolder and ListView casts in ShareDetailActivity.

I will drop the casts and leave every call the same. I could also fetch the name once into a local and reuse it. That is a real cleanup, but it changes code structure, so I keep it separate. There is no behaviour to test beyond checking that the project compiles. Inserting an emoji should still put the bracketed name at the cursor and move the selection past it.